The grid key functions are hard to follow. The genre and movie grids get their item keys from a class with an unclear name in an unrelated package. The two paged grids pass their key function into the grid under a variable called a span lambda, so it reads as if it controlled column spans. Anyone checking why a grid key is duplicated or unstable has to dig for what these pieces do. They should live under clear names next to the other item-key handlers, and the paged grids' key should be labelled as a key. Grid behaviour must not change.

Today `GridContentBuilder` builds the genre grid's key function with `new b3.y_2(22)` and another list grid's with `new b3.y_2(25)`. Each is passed into an `ItemKeyProvider` together with the list snapshot. `b3.y_2` switches on its variant to return the genre's id or the movie's id. The paged branches build `new a1.b_2(4)`, store it in `spanLambda` and pass it as the third argument of `e0.g_2.r`, with `null` after it. From how the call is used, that argument is probably the per-index key, so the variable name is misleading.

I'll move `y_2` into `app.ui.handlers` as `ItemKeyFunction`, keeping the variant constructor and the switch as they are. I'll add a doc comment saying which variant keys what. `ItemKeyProvider`'s field and constructor then take `ItemKeyFunction`. `LibraryGridContent` also creates `b3.y_2` with variants 21, 24, 26, 27 and 28, so it needs the same swap. Any other users of `b3.y_2` still need a look. For the paged grids I'd rather not rename `a1.b_2` wholesale, because it probably serves other variants elsewhere. Instead I'll add a small `IndexKeyFunction` that returns the index it is given, and use it for variant 4 under the name `keyLambda`. It keeps a `variant` field so the call sites still read `new IndexKeyFunction(4)`. Before switching, I need to confirm that `a1.b_2`'s variant 4 really returns its argument unchanged.

The variant numbers must stay exactly as they are: 22 and 25 here, and the library ones. Shifting any of them would silently key a grid by the wrong field. Compose lazy grids throw on duplicate keys. Index keys are always distinct, so the paged grids stay valid. The id-based keys keep whatever uniqueness they already had.

A test should check four things: `ItemKeyFunction(22)` returns a genre's id, `ItemKeyFunction` with the movie variants returns a movie's id, `IndexKeyFunction(4)` returns its input index unchanged, and `ItemKeyProvider` produces the same keys for a sample list as before.